In NewsFeedFragment's post-parsing loop, short-lived locals hold each value for just one line (the cast JSON object, the converted date string). This pattern repeats across several fragments. I want it tightened so the loop reads more directly, with behavior unchanged.

Today the loop over `posts` casts each element to a `JSONObject` and stores it in `postObject`. It then constructs a `Communication` from it. Next it converts `c.getCreated_at()` with `BlendedDateTime.convertDateStringFromUTC` into `converted_date` and writes that back with `setCreated_at` before adding `c` to `preprocessed`. Neither temporary is reused, so both can be inlined. The cast goes straight into the constructor, and the conversion goes straight into the setter. I am doing the same cleanup in the other fragments that parse response bodies and arrays, so the files stay consistent.

Evaluation order is unchanged. The cast and `posts.get(i)` still run inside the try, so a `JSONException` is still caught per item. The entry is logged and skipped, and the loop continues. The date getter is still called before the setter. A test should confirm that a list with one malformed entry yields the rest with converted `created_at` values.